The effect class for the "besoffen" mob effect carries two separate imports from the same effect package and a multi-line Javadoc block over a short method note. Tidy the file to match how the rest of the mod's effect classes are written, with no change in behaviour.

Right now the class imports MobEffect and MobEffectCategory one by one from net.minecraft.world.effect. Above the start hook m_6385_ it has a three-line Javadoc saying the method runs once when the effect starts on an entity. The hook passes the entity's level, its x, y and z, and the entity itself to BesoffenEffectStartedappliedProcedure.execute. None of that logic needs touching. The work is purely cosmetic, and the other effect classes being cleaned up probably follow the same style.

I'm merging the two imports into one wildcard import of the effect package and turning the Javadoc into a single line comment with the same wording. Nothing else in the file changes: the constructor still passes HARMFUL and -13369549, and the override stays as it is. The one thing to check is that the wildcard brings in no effect-package name that clashes with another import. No new test is needed beyond confirming the project compiles and the effect still applies as before.